When several requests are zipped in BaseViewModel, the callback gets every request's result cast to a list and flattened into one list. A request that returns a single object fails the cast and is reported as an error. The callback should instead receive one result per request, in request order.

Today the zip combiner in the zip subscription method casts each zipped result to List<*> and flatMaps the pieces together. Results [a, b] and [c] arrive as [a, b, c], and any request whose result is not a list throws and lands in the error branch. The caller's ListLoadCallback reads one response per request, so flattening loses the link between each response and the request that made it. Non-list responses simply fail. The fix is for the combiner to return zipResults.toList(). That keeps one entry per request, in order, and needs no cast. I could also wrap non-list results in a list before flattening, but the boundaries between requests would still be lost.

The empty-observables early return stays as it is. The comment above the call needs rewriting to describe the new contract. The BaseViewModelTest case needs renaming, and it should pin down two things. First, two requests emitting "a" and "b" deliver exactly [a, b]. Second, one request failing still gives a loading event followed by the internal-server error message.